Several ad SDK listener callbacks in TTAdController still use meaningless parameter names like `i`, `s`, `v` and `v1`. That makes it hard to tell which value is the error code, the message, or the rendered width and height. Give these parameters descriptive names so the callbacks read clearly, without changing any behavior.

Three anonymous listeners in TTAdController carry placeholder parameter names. The interaction ad's render callbacks take `(View, String msg, int i)` for failure and `(View, float v, float v1)` for success. The banner `NativeExpressAdListener.onError` takes `(int i, String message)`. The reward video `RewardVideoAdListener.onError` takes `(int i, String s)` and logs `s`. The render-success callback has a comment saying it returns the view's width and height in dp, so `width` and `height` fit those floats. The int in the error and render-fail callbacks becomes `code`, and the reward video string becomes `message`, which matches the banner listener.

This is purely a rename of local parameters. Java overriding depends on types and order, not names, so the `@Override` signatures still match the SDK interfaces. The only body that refers to a renamed parameter is the reward-video `Log.e(TAG, s)`, and it has to become `Log.e(TAG, message)` or it won't compile. I should check whether the rest of the success body uses `v` or `v1`; if it does, those uses move to `width`/`height`. No test is needed beyond a successful build.